Lazy grid layout info has no value equality, so every layout pass publishes a new info object even when nothing visible changed. Observers then react and recompose needlessly. Layout infos that show the same items, item count, orientation, spacing and viewport should compare equal. That way republishing an unchanged info has no effect.

Today GridLayoutInfo inherits identity equality, so any state holding it treats each freshly built instance from a layout pass as a change. That happens even when the visible items, item count, orientation, line spacing and viewport size are all the same. I am giving ListLayoutInfo, ListItemInfo and GridItemInfo value equality as well. Without that, comparing the visibleItems lists would still fall back to item identity, and the grid's equals would return true only when no items are visible.

Equality has to cover every field that describes what is on screen. Those are visibleItems, itemCount, orientation, lineSpacing and viewportSize. I compare orientation with ==, which I expect is correct for an enum or a primitive, though I still need to check its type. hashCode only has to agree with equals, so hashing visibleItems and viewportSize alone is fine. A test should lay out the same grid twice and check that the two infos are equal. It should also check that changing, say, the item count makes them unequal.